The drawing code keeps two shared state fields named after "battles": one holds the current phase of play and one picks which game variant is running. This screen has no battles. The phase steps through a round, and the mode value chooses one of several minigames, each with its own counter, scenery and key handler. The battle names mislead anyone reading the header, background or key logic, and the comments repeat the wrong wording. These fields, and the comments that describe them, should be named for rounds and minigames in every place that uses them, with no change in behaviour.

In this file, `battlePhase` is a public static byte that gates several things. `drawHeader` calls `drawSlots` only when `gameMode` is 0 and the phase is not 8. The level pips switch their threshold between phases up to 3 and phases 4 and up. `drawBackground` takes its scenery branch under the same `gameMode == 0 && battlePhase != 8` test. `battleMode` is also a public static byte. At -1 it makes the header draw five level pips. Otherwise the header shows a countdown and a counter, taken from `counterMode4`, `counterMode0` or `counterMode1`, with `Constants.counter` as the fallback. In `drawBackground` it selects scenery for values 0 to 4.

The problem is only the naming. The phase variable counts steps of a round, and the mode variable chooses which minigame is active. Its values line up with `Constants.keyMode0` to `keyMode3`, the per-mode counters and the per-mode backgrounds. A reader who sees "battle" goes looking for combat logic that is not there. The class header comment spreads the same wrong idea, for example "outside battlePhase 8" and "otherwise by battleMode".

I'll rename the fields to `roundPhase` and `minigame`. The comments already explain the behaviour, so adding more comments would not fix names that point the wrong way. A bare `mode` is not an option, because the screen code elsewhere already has an instance field called `mode` (values 1, 2, 3, 4), and `gameMode` is taken as well. `minigame` avoids both names and says what the value selects. `roundPhase` keeps "phase", so the numbered phase comments still read naturally.

No values or comparisons change, so every edge case keeps its current behaviour. The -1 sentinel for the pip header stays as it is. The pip thresholds stay split at `<=3` and `>=4`. Phase 8 still suppresses `drawSlots` and the board scenery. Mode 4 still forces `height` to 63 before it feeds `baseY`. The ordering rule also stays: `drawBackground` sets `centerX` and `baseY`, so it must run before `drawRanking` reads `baseY`.

Each companion file declares the same two statics, so I'll rename the declarations and every use in them. That covers the key dispatch that sends keys to `moveHudCursor` and the `Constants.keyModeN` handlers, the update path that skips painting when the phase is 0 or paused, and the tick logic that dispatches `updateIdle`, `updateWalk` and the others by mode. In that tick file, `tickBattle` should become `tick` for the same reason, along with the javadoc that mentions it. Prose like "battle phase 1" and "battle board" becomes round wording. `BattleView` is a real name, so I'll leave it as it is. `Constants` and any other classes probably read or write these fields too, and every such reference still needs a search before the build will compile.

Because this is a pure rename, the main check is that everything compiles and behaves exactly as before. A rendering test should pin down three things. With level 3, phase 2 gives pips full, middle, empty, empty, empty, and phase 5 gives full, full, empty, empty, empty. Slots are drawn in `gameMode` 0 except in phase 8. A minigame value of -1 shows pips, while 0, 1 and 4 show their own counters. A key-dispatch test should confirm that minigame 1 still receives the raw key and that 0, 2 and 3 receive the normalised value.